The product consultation screen carries dead weight. There are static fields that nothing uses, and the duplicate-row lookup copies each row's values into a throwaway list and then loops over it just to repeat the same CODIGO comparison. This makes the code harder to read, adds compiler warnings and wastes allocations. The screen should keep its current behaviour with simpler, cleaner code.

Right now findItem walks each HashMap in the list and builds an ArrayList from mapa.values(). Then, once per entry in that list, it checks whether id_produto equals mapa.get("CODIGO"). The inner loop never uses its index or the copied values, so the same test runs arr.size() times per row. The only effect is that a row with no values at all is skipped. In practice rows should always carry CODIGO, so a single direct comparison per row gives the same result without the allocation. The static fields map and listaProdutos look unused in this class. I'll remove them, but I should first check that ProcessarConsultaTask or anything else that relies on the shared statics doesn't touch them, because the comment says that task reaches into these fields.

The same copy-and-loop pattern exists in the findItem of the other product consultation screen, so it should get the same simplification. While I'm cleaning up, the unused locals around Double.valueOf and the redundant first toJson call in RestClient can go too. A test should check that findItem returns the matching row when CODIGO matches, returns null when no row matches, and that rows without a CODIGO key are skipped.